Tapping an area on the user location screen should move the screen's own flow forward: load the next level of areas, or finish when a leaf is picked, and refresh the location text. Today that click handling is generic and not fitted to this screen's flow.

Right now UserLocationActivity gives its AreaAdapter an AreaSelectListener. The screen's own logic lives in two private methods. requestAreas fetches the children of a parent at a given level, with the reply arriving in okGoSuccess under key 1005; without a network it only shows a toast and keeps the old list. updateLocationText sets selectedArea and the label from locationState. A listener outside the activity cannot call either method, so the click path cannot drive this flow. I'll write a LocationAreaListener in the same package that takes the activity and calls these methods directly. To allow that, I'll make both methods package-private rather than public, so the access grows only as far as it must.

The listener still has to honour the existing rule. In screen mode next is enabled from the start, since an empty choice is allowed. Otherwise next stays off until an area with no children is picked. Other users of AreaSelectListener probably stay as they are, but I still need to check them. A test should cover three cases. Tapping a parent area requests its children at the next level. Tapping a leaf enables next and updates the location text. With no network, the list keeps its entries.